The start-screen tests that check back-press-to-exit are unreliable. After the first press shows "再按一次退出APP", the tests wait and expect the press count to reset, so that another press does not finish the activity. That reset check does not hold up as written. The wait does not line up with how the app's 2-second window actually runs. I want the double-back-exit behaviour covered on both the QR login screen and the logged-in screen, with the reset after 2 s checked dependably at least once. The tests should not fail for timing reasons.

Today `checkBackTwiceExits` presses back and checks the toast text and count. It then calls `pass(2_500)`, presses again and expects the activity not to be finishing, and a third press must finish it. `pass` steps in 50 ms slices. Each slice advances the compose main clock, idles the main looper for 50 ms, and only then sleeps 50 ms of real time. If the 2-second reset is a delay inside an effect that runs on real time rather than the test clock, then the work it resumes is only picked up on the next slice, or not at all at the end of the loop. With only 500 ms of margin over the 2 s window, the state the test sees after the wait is not reliable.

I'll move the `Thread.sleep(50)` to the start of each slice. Real time then passes first, and advancing the compose clock and idling the looper afterwards processes whatever the real-time delay has resumed in the same step. I'll also widen the wait to `pass(3_000)`. The 2 s window itself stays as the product defines it; only the test's margin grows. I'm not trying to make the effect use a virtual clock. The comment on `pass` will say that effects' delays run on real time, so nobody reorders it back.

The reset part costs several seconds of real waiting. I'll put it behind an `afterReset` parameter. The logged-out QR login test will check only hint plus second-press-exits. The logged-in test, after dismissing "我知道了", will check the full reset path. One place covering the reset is probably enough. The unused `Activity` and `ComposeTestRule` imports go as well. The tests should pin down four things: the first press shows the toast and raises the toast count by exactly one, a press after the window does not finish the activity, a press right after that does, and on both screens a quick second press finishes it.